Adding a playlist from a link, and making Xtream API calls, both still loop over a "list of candidate addresses" that only ever holds one entry. The mutable state and the fallback error paths make the code hard to read and hard to trust. Behaviour should stay the same: one fetch, Xtream conversion as the fallback, and the original error shown to the user.

In the add-from-link path, `candidates` is `listOf(input)`, so the loop runs exactly once. It tracks `usedUrl`, `body`, `ct`, `ok` and `lastErr` by hand. If `fetch` throws an IOException it tries `xtreamToM3u`, and only if that also fails does it rethrow the fetch error. The final `IOException("Bağlantı qurulmadı")` can never be reached, and `usedUrl` is always `input`. I can express all of this as one try expression that yields the body and content-type pair. In the catch, I run `runCatching { xtreamToM3u(input) }.getOrNull() ?: throw e` and pair the result with "text/plain". After that, `normalize` and `save` take `input` directly.

`Vod.call` has the same single-element `bases` loop, so I flatten it the same way. The `use` block returns the body or throws the HTTP error directly. One difference: before, the HTTP-status IOException was caught and rethrown as `last`; now it propagates as is, with the same message. Tests should pin down three things. A successful fetch keeps its content-type. A failing fetch where Xtream conversion works is saved as text/plain. When both fail, the caller sees the original fetch exception, not a generic one.